MatrixRenderer's object-offset block does not line up with the rest of the renderer. It reads the cooldown and rotation through a variable and a field that do not match the current model. The slide-in offset should use the rendered target's cooldown and its definition's rotation angle.

The block computes a vertical offset from cooldown. Cooldown is divided by 1.5 and capped at 1. The offset y then runs from -1 at cooldown 0.5 or less up to 0 at 1.5 or more. The vector is rotated and applied with glTranslatef. Right now it reads from `entity` and uses `definition.rotation`. Both names look out of step with the rest of the method. The object being drawn is probably called `target` there, and the definition probably exposes its orientation as `angle`, the way LevelObject does.

I'll keep the math exactly as it is and change only where the values come from. That means `target.cooldown` and `target.definition.angle`. I still need to check that `angle` is in degrees, since `offset.rotate` likely expects degrees, while LevelObject converts its angle to radians for Box2D. A test should pin three cases: y = -1 at cooldown 0.5, y = 0 at cooldown 1.5, and y = -0.5 at cooldown 1. With a 90 angle, the offset should rotate onto x.